The object returned by loadTripWithProgress has a field named location, but it holds the trip's saved progress as a Trip snapshot, not a position. The name misleads readers of tests and callers. It should be renamed to say it is progress, with behaviour unchanged.

Today SavedTrip, which loadTripWithProgress returns, carries the trip definition in trip and the saved progress in a field called location. That field is a Trip produced by PaceTracker and stored with refreshTrip. Callers ask it isReached, isCrossed, isComplete, mode and startTime, and it is null for a raw or reset trip. Calling it location hides all of that. I'm renaming the field to progress rather than adding an accessor or a second alias, because one clear name across all callers is simpler than keeping both.

This is a mechanical rename. The SavedTrip class and CachingTripStore need the change, and so does every reader. Here that means this activity test and the ManageTripsActivityTest, TripStoreTest and TrackingServiceTest assertions. Production users of the field probably exist too, and a compile run will show any I miss. The tests still need to pin down the same behaviour: progress is null after a reset or for a raw trip, and after arrival it reports reached or crossed.